The DI factory classes, including the one for DefaultApplicationInfoProvider, are written against the project's own ComponentFactory and LazyProvider types instead of the standard Dagger factory interface and the javax.inject provider type. This blocks wiring them together with Dagger-generated components and other injection code that expects the standard types. The factories should expose the standard interfaces and keep their current behaviour.

Right now DefaultApplicationInfoProvider_Factory implements ComponentFactory<DefaultApplicationInfoProvider>. It holds two LazyProvider fields, one for Context and one for PackageManager, and both the constructor and the static create take LazyProviders in that order. Per the class comment, Context and PackageManager are resolved on each get(). The trouble is that these custom types don't match what Dagger and javax.inject callers pass around. So I'm moving the class to dagger.internal.Factory and javax.inject.Provider. The obvious alternative is an adapter that wraps a Provider in a LazyProvider, but that adds a layer of indirection and leaves two parallel abstractions in place.

The swap has to be uniform across the factories: BroadcastSenderImpl, SegmentAnalyticsProviderImpl, DefaultCoreEnv, SwitchingTupleSink, OneCmtAuthStateChangeNotifierImpl, CrashDetectionStatusImpl and probably others. Every caller of create() then needs to pass Providers, and that still needs checking. Parameter names like lazyProvider can stay, since renaming them doesn't matter here. Argument order and the resolve-on-every-get() behaviour must not change. A test should build the factory from two stub Providers, call get() twice and confirm each Provider is queried once per call.